The screenshotator's "export all models" action copies each furniture structure's documents beside its description file: the model and its texture. It does not include the furniture's photos, so whoever takes the exported folder away lacks the product images that go with the model. The export should also carry the photos of each exported item, placed in a separate images folder inside the item's folder, so the model files stay apart from the pictures. The existing test for the export should check this, with a table that has photos downloaded in the catalog.

Today the export test opens furniture 100 in the scene and clicks the export-all-models button. It waits for "Configuration exported !" and checks that the tab-100 folder in DOWNLOADS holds three entries: the __ST-100.txt description, oak.png and table.g3dj. Photos are not part of that set. Once the export starts copying photos, the test needs a catalog whose photo files are really on disk. In real use the tools probably run on a catalog that has already been downloaded. The test fixture only loads the structure, though, so I fill the table's extra data through DataLayer.furnitures().fillExtraData with FillMode.ALL. Then I download each photo with FileManager.downloadFile(FileManager.convertForDownload(photo.asDocument()), false). That matches the production state rather than changing the export code to fetch missing files on the fly.

Putting photos in an "_images" subfolder rather than loose beside the model keeps the folder count predictable. The test then asserts four entries in tab-100 (description, model, texture, the images folder) and two files inside _images. I rely on the stub content server giving the table two photos. I should confirm that in the fixtures rather than assume it. The chair and the sofa have no structure in the catalog, so they still produce no export. Their photos should not create folders either, and that existing assertion needs to keep holding.

Exporting now touches more files, and tests that share files through androidx's FileProvider can break. FileProvider caches each authority's roots for the whole process, but every Robolectric test gets fresh folders. A stale root from an earlier test then makes later URI lookups fail. So I add a helper that clears FileProvider's sCache by reflection, and I call it at the start of the file-provider test and the project-menu photo sharing test.